The award publishing test checks only that the picked gift and the text reach the server. The screen also has a gender menu that limits who may join an award, and nothing checks that this choice is sent. A wrong mapping between the menu entries and the value the server stores would let the wrong people join, and it would go unnoticed. The test should pick a gender from the menu and confirm the server receives the matching limit.

Today the test opens the publish screen, clicks the rose in the gift panel, types "Sing me a song", waits for `award_send` to become enabled and sends. It then checks the stored award's `content` and `giftId`, and that the tab lists the new award first. The stored `sexLimit` is never read, and the test never touches `gender_area`. I plan to tap `gender_area`, take the newest dialog from Robolectric's `ShadowDialog`, and find the entry in its `dialog_list` by its position tag, 1. Before clicking it I assert that it reads "Women". That way a reordered menu fails on the label and not later on an unclear number. Setting the field on the activity directly would be simpler, but it skips the menu, and the menu's mapping is what I want covered.

The detail worth pinning is that the second entry, "Women", should be stored as `sexLimit` 0, so the value is not simply the entry's position. Two things still need a look. First, the rows of `dialog_list` must really carry their index as a tag, because the test relies on `findViewWithTag`. Second, I need to know what the screen sends when no gender is picked. If the default already sends 0, this assertion would pass even if the pick did nothing, and the test would have to choose differently to prove anything. The class comment should also mention the gender.